The keep-notification broadcast receiver looks up its job model, history model and push manager from the domain locators as soon as the system constructs it. That can happen before the application has set those locators up. The receiver should stop depending on the locators being ready at construction time. Instead it should pick up its collaborators once a broadcast actually arrives.

Right now KeepNotifyReceiver's no-arg constructor pulls jobModel, historyModel and pushManager from DomainContext's model and manager locators into final fields. Its own comment admits the locators must be ready before the system instantiates the receiver. The receiver is created by the system, not by our code, so we control none of that ordering. The fix is to keep an empty constructor and do the three lookups at the top of onReceive. By the time a broadcast is delivered, the application has started, so the locators should be populated. The fields can no longer be final. I keep them public in case something else reads them, which still needs a check. The rest of onReceive, starting from reading getKeepJobListData, stays the same.

The Kotlin ReproPushReceiver has the same eager field lookup of pushManager. It gets the Kotlin equivalent, a lazy delegate, so the lookup happens on first use. A test should show that constructing the receiver no longer touches the locators, and that onReceive still reads the keep job list from the model it resolves.